When a screen closes on success, the code passes a bare -1 as the result code, and the comments have to explain that this means "OK". Readers should be able to see at once that success is being reported to the caller, without the magic number.

In ResponseSubscriber2.onNext, the kind 0 branch handles a response with code 2. It shows the "文章已删除~" toast, calls setResult(-1) on the owning MeCreateInfoActivity, and then finishes it. The comment above it says that -1 is Activity.RESULT_OK. SetPassClickListener does the same thing when it closes the SetPassCallback owner's screen. The behaviour is correct, but the literal hides what it means, so each use needs a comment to explain it.

I'll replace the literal with Activity.RESULT_OK in both places, add the android.app.Activity import, and cut the comments down so they no longer explain the number. RESULT_OK is -1, so the value passed stays the same and the order of setResult before finish stays the same. Nothing changes at runtime. A test should still check that the calling screen receives RESULT_OK after the delete and after setting the password.